After the night passes, the Today page keeps showing the previous day's sitting total and adds the new morning's sitting on top of it. The page should count afresh from zero each day, just as the tracked total does, so the displayed time is accurate.

When the receiver decides it is night, it sets asleepStatus and isNightTime, clears its own satTimeForToday and moves previousTimeInMS, so the stored daily count restarts. The Today page, though, keeps its own static TodayDataFragment.satTimeForToday. Nothing in that night branch touches it, so it probably still holds yesterday's value, here an hour loaded from storage, and the next update on the new day adds to that stale number. The simplest fix is to zero the fragment's copy in the same place the receiver zeroes its own. Then both reset at the same moment, and I don't have to add separate day-change logic inside the fragment. I'll also update the comment so it says the Today page copy is cleared.

For the test, I'll store 7:00 to 22:00 as the day, seed 3600 seconds for the current day and launch so the page starts at one hour. Then I send a still activity at 23:30, let 90 seconds pass, jump to 7:00 the next day and send another still activity. The fragment's value should be exactly 90. That confirms the old hour was dropped and only the new morning's sitting is counted, not the night.